The 2-3-5 table's tests stop at the opening countdown. Nothing checks that a table opened the way the table picker opens it actually deals, lets the user pick trump, plays tricks, and reaches the round's scoreboard. Cards moved between slots during the deal also seem to leave the table in a bad state, which can stall a round. I want the first round to play through reliably from boot to scoreboard. I also want a test that proves it, with the boot deducted, the pot correct, the trump set, tricks counted, and the scoreboard shown with its continue button.

Today the test opens the activity with an Intent carrying mode 235 and a boot passed in by the caller, 100 in the only test. It asserts the three names and the "New round will start in" message, then cancels `roundTimer`. It never sets what the table picker sets beforehand: the `GameUtils` instance's `gameId`, `setIndex` and `defaultSetName`, and the starting game chips. A table opened that way probably differs from a real one as soon as the round starts. So I'll make the opener copy the picker: a fixed boot constant of 500, the `GameUtils` fields filled in, and `PreferenceManager.setStartingGameChips` set from the current chips.

Going past the countdown raises two more needs. The activity probably posts to `TalsavoDashBoard.handler`, which nobody has created under Robolectric. In `setUp` I'll install a main-looper handler that just records the messages. The round timer also runs on its own thread, so idling the looper alone doesn't advance it. I'll keep the real-sleep `tick` helper and add a pure `run` for idling the main looper. A countdown helper will wait until `remainingDraws` goes negative, with a cap of 100 extra ticks so a stall fails instead of hanging, then idle long enough for the boot chips to fly to the pot.

In the activity, when `dealPositions[0]` or `[1]` is non-zero, the count is written to `positionScale` just before `moveCardsBetweenSlots(1)` or `(2)`. I don't know of anything that reads `positionScale`. The count the movement code works from is probably `scoreStepCount`, so the step count can be stale when cards move. I still need to check that `moveCardsBetweenSlots` reads `scoreStepCount`. If it does, the fix is to assign `scoreStepCount` there and drop `positionScale` entirely, rather than keep both fields in step. A second field carrying the same number would just invite the same drift again.

The new test should pin down the visible contract of one full round. After the countdown, the user has 50000 minus the boot and the pot reads "1,500", three boots of 500. Each of `discardPile`, `tableCards` and `rejectedCards` holds ten cards, and the score labels read 0/5, 0/3 and 0/2. The trump overlay is visible. Clicking `charButton` sets `trumpSuit` to 'S', hides the overlay and shows `hukumIcon`. Then the user's ring appears. The first tap on a card only selects it: the card is still in `discardPile` slot 0. The second tap plays it into `dealtCards`. After the bots answer, exactly one trick is counted across `counterCurrent`.

To finish the round I'll loop in 600 ms steps, at most 300 times, until `bootDialog` is showing. On each step I click `charButton` if the overlay is up. Otherwise, if the ring is visible, I play the first slot that is enabled, visible, and not holding a card marked "N". That mark probably means "not playable", so I skip it. I tap twice with 1100 ms between taps, the same select-then-play sequence as before.

At the end, the round-one row of `cardGrid` must sum to ten tricks, `cardOne` must show the user's count, and `continueButton` must be visible. Hardcoding the per-seat split would be brittle because the bots' play and the deal vary, so I'll only assert the total and what the scoreboard shows.